The multi-purpose text watcher no longer compiles. Its kind 9 branch drives AppCompat's SearchView through the view's private fields and methods, which no public API exposes. Several other references also point at names that no longer match the current code: the suggestions delegate type, the TextChecks package, the cart view's amount property, and the API's suggestions call.

I want the file to build again against the current project and library. The cart amount, quick article, and other kinds should behave exactly as before. Kind 9 should be harmless: a call with that kind should do nothing.

Today, onTextChanged in MultiTextWatcher switches on kind. For kind 9 it casts target to SearchView and works on members such as n0, C, y, l0, e0, H, J, u(), x(), a0 and m0. In effect it reproduces the SearchView's own reaction to typing: it updates the stored query, toggles the internal buttons' visibility, and calls onQueryTextChange only when the input differs from the value stored at the end of the previous call. None of those members are reachable from outside the library, so this branch cannot compile here. It is really the SearchView's internal watcher, not app logic.

I don't want to rewrite kind 9 on top of setOnQueryTextListener or other public SearchView API. The work it does, such as hiding and showing the view's internal children, has no public equivalent, so a rewrite would only approximate it. Deleting it outright would lose the record of what kind 9 did. Instead I'll move the body unchanged into a separate LibraryMultiTextWatcher that is kept out of the build. Kind 9 here then becomes a bare return with a comment pointing to that class, and the SearchView import goes away. TextUtils and View stay imported here, probably because other branches still use them; I'll confirm that when building.

The other edits follow names that changed elsewhere. The cart branch checks amountChanged against the view's amount instead of currentAmount. Its guard stays as it was: schedule a DelayedActionTask after 500 ms only when amountInput lacks focus and the amount changed, after cancelling any earlier timer. In the quick article branch, a query shorter than 2 characters clears suggestions through presenter.delegate, now cast to MultiDelegate rather than SuggestionsAdapter. Otherwise the branch calls repository.api.getSuggestions instead of getProductSuggestions, with the same receiver, request and null argument. TextChecks now comes from app.text. Before relying on these, I still need to check three things: that amount carries the same value currentAmount did, that MultiDelegate's updateSuggestions accepts null the way the old cast target did, and that getSuggestions has the same contract.

The main edge case is any caller that still builds this watcher with kind 9 and attaches it to a SearchView. Its query-change callback would silently stop firing. The note in the split-out class says no job goes through it, but I'll still search for constructions with kind 9 to be sure. One side effect: kind 9 no longer casts target, so a non-SearchView target can't throw a ClassCastException there.

Tests should pin down four things. Kind 9 returns without touching target, even when target is null or an unrelated object. The cart kind schedules the delayed task only when the input is unfocused and the amount differs. A one-character quick-article query calls updateSuggestions(null) and makes no API call. A longer query reaches getSuggestions with the catalog selection set to the key account UID when one is selected, and "complete" otherwise.